The persistent list and map misreport their contents. List.remove(int) always returns null, and an index that is not present (such as -1 from indexOf) or a null element can wipe the whole list. set() grows the cached list and its size instead of replacing an item. A multi-key map claims absent keys exist and lowers its size when removing them, and a put after clear is not counted. Callers need the standard collection contracts.

Today PersistentList.remove(int) hands the index to the manager and returns null. By the comment I am about to write, a negative index would make the manager remove every item, and remove(Object) with null does the same. remove(Object) always answers true. set() inserts into the cached list and bumps size, so a replaced element looks like an extra one. In PersistentMap, a multi-key get() returns a list even for an absent key. So containsKey() is true for anything, and remove() of a missing key decrements size. put() leaves size alone, so an unsubscribed map that was cleared stays at 0 after a put. I will fetch the element first and return it, returning null without calling the manager when get() gives null, since an out-of-range index gives null. remove(Object) will reject null with a NullPointerException and report whether contains() was true. set() will replace in the cache and leave size alone. size() will move sizeTS only when it recounts.

On the map side, existence will mean a non-empty list when forceMultiKey holds, and put() will reset sizeTS so the next size() recounts. I prefer that to guessing an increment, because put may overwrite a key. The tests should pin down these points. remove(0) should return "a". Removing at indexOf("q") should give null and leave the list intact. remove(null) should throw. set() on a cached list should keep size 2. containsKey("x") should be false, and after clear() a remove of an absent key should leave size at 0. An unsubscribed map should count a put after clear.